The documents overview list shows wrong content after it is refreshed or scrolled. Rows can keep document images, labels or "or" separators from an earlier, larger group. Steps from a previous data set also pile up next to the new ones. The list should show only the current verification steps, and each row should show exactly the documents in its group.

The row view holder's bind loops over indices from 0 up to documentsCount and fills in the matching entries of docsImages, docsLabels and probably orLabels. It never resets the slots past that count. Because RecyclerView reuses holders, a row that once showed three documents still shows stale views in its later slots when it is rebound with one or two. My fix is to hide every image, label and "or" label at the start of bind and let the loop make visible only what it uses. That way each bind starts from a clean state, and I don't have to track which slots the previous item touched. I still need to check that the loop really sets each used view back to visible.

The method that builds the steps adds rows to mVerificationSteps without emptying it first. Calling it again with new documents therefore keeps the old rows. I clear the list right after the divider and "or" flags are computed, before rows are generated. Tests should bind a holder with three documents and then with one, and check that the extra slots are gone. They should also set data twice and check that the item count matches only the second set.